Upload and crop results are passed between activities using bare numbers (215, 725) scattered across several classes. The failed-upload selection screen, the upload screen and the crop screen each hard-code them. These values should come from one shared definition, so the screens cannot drift apart and a reader can tell what each code means.

Right now SelectedFailedUploadActvity starts UploadImagesActivity with startActivityForResult using the literal 215. In onActivityResult it checks resultCode, not requestCode, against 215, and if they match it calls setResult(215) and finishes, handing the result up to its own caller. UploadImagesActivity sends 215 back from two delayed handlers, and CropActivity sends 725. Nothing ties these numbers together, so if one side changes and the other doesn't, the chain breaks silently.

I'll point everything at named constants in the existing core Config class: Config.UPLOAD for 215 and Config.CROP for 725. That keeps behaviour the same only if UPLOAD really is 215 and CROP really is 725, or if every sender and receiver uses the constant. So I still need to search the project for other places that compare against 215 or 725 and switch them too. The comment in onActivityResult still says "215" and would read better with the constant's name. A test should check that a Config.UPLOAD result from the upload screen propagates through this activity to its caller.